The generated binding classes for the portal screens cannot be driven generically. Setting a layout variable by its BR id does nothing, and the "mark everything dirty" hook doesn't override the framework's method. So generic callers, such as adapters or included layouts, never see the data bound. Each binding should accept its variables by id and respond to a full invalidation.

Right now PortalServiceOverviewBindingImpl has a typed setter, setOffered, but does not override setVariable. The ViewDataBinding base therefore can't route a BR id to it. Anything that binds generically through setVariable gets false back and the view stays empty. The dirty-marking method is named markAllDirty. It isn't an override, so the framework's invalidateAll never sets this class's mDirtyFlags to 2L. The constructor calls markAllDirty directly, which hides the gap on first bind but not later. I'll rename it to invalidateAll with @Override, keep the same flag value, and have the constructor call that.

For setVariable I'll match id 11 (ServiceOffered) and cast to PortalDetail.ServiceOverview.ServiceOverviewOffered.Value. Any other id returns false, so unknown variables aren't swallowed. The ids have to agree with the BrNames table in DataBinderMapperImpl, and that still needs checking. The sibling bindings need the same treatment. A test should confirm that setVariable(11, value) returns true and that other ids return false.